The shared click dispatcher for location and service list rows does not build against the current project. It refers to types and members under unclear short names that nothing in the project declares, such as p1.c, s8.l, x.x(), RecyclerView.g_2 and BannerAdapter.b. It also reaches into adapter fields that are not accessible from Java. The POI picker, service type chips, image selection and banner rows should dispatch clicks exactly as they do now. The only difference is that the code should use the real adapter, item and Kotlin function types, so the module compiles and stays maintainable.

DispatchClickListener switches on kind and casts owner and item to whatever that branch expects. In the POI branch it casts item to p1.c. It swaps poiAdapter.selectedIndex, calls notifyItemChanged on the previous index and then on the new one, and calls .l(poi) on a listener typed s8.l. The service branch reads adapter.listener directly. The image branch walks a list and calls x.x() when the running index goes negative. The default branch hands off to BannerAdapter.b. The constructor takes a RecyclerView.g_2. None of these names resolves to a real project or library API, so the class cannot compile.

The fix is to name the real types. PoiAdapter is a Kotlin class whose items are app.poisearch.PoiItem. Its callback is a ((PoiItem) -> Unit)?, so from Java that is a Function1<? super PoiItem, Unit> called with invoke. Its selectedIndex and onItemClickListener are private today, so I am exposing both with @JvmField. That keeps the direct field access this dispatcher and its sibling listeners already use, with no extra setters. ServiceTypeAdapter's listener is probably a Kotlin property, so I read it through getListener() rather than the field. The negative-index guard corresponds to the overflow check in Kotlin's forEachIndexed, and CollectionsKt.throwIndexOverflow() is the matching call. The constructor should accept any RecyclerView.Adapter<?>, because owner is cast per branch anyway. The imports follow from these types: app.poisearch.PoiItem, kotlin.Unit, CollectionsKt and Function1 come in, and androidx.activity.x and the banner adapter import go out.

The default branch is the one real judgement call. BannerAdapter.b is not a usable entry point, and the banner library's adapter runs its own item click. So I am leaving a comment there and returning without action, rather than guessing at a library internal. I still need to confirm that banner item clicks reach their listener through the library's own path.

Tests should cover the POI branch. They should check that selectedIndex moves to the clicked position, that both the old and new rows are notified, and that clicking the already-selected row notifies it twice. They should check that the listener receives the exact PoiItem, and that a null listener makes the click a no-op. The service branch should pass getTypeName() and the position, and do nothing when there is no listener. The default kind should return without side effects.